Removing all uploaded documents does not work by form. The fragment's action collects document ids and runs its own coroutine on the view model's scope. Each form's files should be removed, then the linked account if one is given. Completion should run only when everything succeeds, and the busy state should hold throughout.

Today the remove-all action turns the loaded `UploadedDocument`s into a set of `document.id`, picks the account name (null for "form_link_item"), and launches a `DeleteAllDocumentsCoroutine` on the view model's scope itself. But a form's files are removed together, so the set should hold `campaignId`s instead. Keeping the sequence in the fragment also keeps it away from the view model's `isBusy`, which the fragment checks before starting. I'll give the view model one entry point that sets `isBusy` before launching and clears it in a `finally`, so a thrown exception can't leave it stuck.

Inside, I chain `formIds.all { removeDocument(it) }` with the account removal, which runs only when `accountId` is non-null. `all` stops at the first failed form and skips the account, and `onRemoved` runs only when everything returns true. An empty set counts as success, so only the account goes, or `onRemoved` fires directly. The doc promises that failures reach `errors`, which relies on `removeDocument` and `removeAccount` posting them. I still need to check that. Tests should pin down `isBusy` during and after, stopping at the first failure, a null account, and an empty set.